The load control that wraps ExoPlayer's DefaultLoadControl passes its buffer settings to the superclass as raw numbers: the allocator segment size, the min and max buffer, playback-start thresholds, target bytes and back-buffer duration. These magic values are hard to read and can quietly drift from the library defaults they are meant to mirror. The settings should be expressed in terms of the library's own defaults, with no change to current buffering behaviour. The empty companion object should also be dropped.

Right now ConfigurableLoadControl calls the DefaultLoadControl constructor with literals: a DefaultAllocator of 65536, then 50000 and 50000 for min and max buffer, 2500 and 5000 for the two playback thresholds, -1 target bytes, prioritizeTimeOverSizeThresholds true, 0 back buffer and retainBackBufferFromKeyframe false. The comment above the class lists the argument order, but nothing says these are meant to be the library defaults. That intent is lost, and a future library update would not carry through. I want to replace each literal with the matching constant: C.DEFAULT_BUFFER_SEGMENT_SIZE and the DEFAULT_* fields on DefaultLoadControl. The two booleans stay as they are, because they are explicit choices and not defaults. That needs an import of C. The empty companion object serves no purpose here. It still needs a look in case other code hangs extension functions off it, though no other code changes alongside this.

The main risk is a constant that does not equal the old literal, which would change buffering. I need to check each constant's value in the bundled library version before swapping it in. The min-buffer default matters most, because some versions use a different value than the max. Also, the argument order must match the comment exactly. A simple test should build the control and check the thresholds it exposes, for example the back-buffer duration and shouldStartPlayback behaviour near the playback threshold, against the values used before.